When the WiFi reward-check page has its fragment view torn down and rebuilt, for example when the fragment is detached and reattached, the check should still run to completion on the new view. It should finish showing the "立即优化" result and the "当前WiFi存在安全风险" status. It must not stall or write to views that no longer exist.

DetectActivity hosts its detect fragment in R.id.content. When the key KEY_TO_MAIN_ACTIVITY is 2, the page runs the reward check and updates checkResultTv and checkTv as the check moves forward. The cause is probably that the fragment holds onto the first view it inflated, or starts its progress only once, so after a detach/attach the check never reaches the rebuilt view. Other fragments in the app seem to have the same weakness, because the tabs, preview and receivers elsewhere get the same rebuild and lifecycle checks. The fix should look up views and restart its work from the view lifecycle, not from one-time fragment creation. It also needs to drop work tied to the old view so nothing writes to stale widgets.

The test should use WiFi on and the key set to 2, set up the activity, then detach and reattach the fragment in R.id.content. It should wait until checkResultTv starts with "立即优化", assert that checkTv reads "当前WiFi存在安全风险", and then destroy the activity cleanly.